On the oil card recharge screen, the "use wallet" checkbox always starts unchecked, even when the user has a positive wallet balance. Users have to tick it by hand every time. When a balance is available, the wallet should be applied by default so paying with it takes no extra step.

In OilCardRechargeActivity there are two places where the wallet section is filled in: once when the wallet balance arrives, and once later in a block guarded by walletBalance > 0 and a non-null orderInfo. The first sets walletText to the formatted balance, and both then call useWalletCheckBox.setChecked(false). After that they compare walletBalance with orderInfo.getTotalCost() to work out the price text. Because of that explicit false, the wallet is never preselected. The fix is to pass true in both places. If I changed only one, whichever path ran last would override the other and the default would flip unpredictably.

I still need to check whether the checkbox's change listener recalculates the payable amount. If it does, setting the box in code might apply the wallet deduction twice or miss the covers-full-cost branch, so I'll confirm the displayed price is right both when the balance is greater than or equal to the total and when it is less. A test should pin down that the box is checked whenever the balance is positive, with the correct price shown in both of those cases.